The leaderboard screen has no end-to-end test. Today nothing checks that opening it from the home card lists the ranked learners with their points, or that the signed-in user's own rank card appears. Nothing checks that the filter dialog changes what the list shows, either: picking an attribute such as "Business unit" and lowering the rank count should give a narrower, re-ranked board. A regression in any of this would go unnoticed. A test is wanted that covers the whole flow against the app's test data.

The engagement jobs tests already drive the home page through TestRun and read values out of RecyclerView rows with the row and text helpers. The leaderboard is reached the same way, by tapping cardLeaderBoard and then waiting for LeaderBoardActivity to open. To keep the assertions short I'll add a small leader helper. It joins a row's rankVal, name and points into one string, so each rank check takes a single line. The "my rank" card reuses those same ids on the activity, so I can build the same string from the activity for Asha Rao at rank 2.

Data comes back asynchronously, so I'll wait on a combined condition: the adapter holds 4 items and myRankLayout is visible. Then I'll pin the first row, the third and the fourth. Tom Mathew at position 2 shows rank 2, the same as Asha's own card, because ties share a rank. Ravi New at position 3 shows rank 4. That checks that tied ranks keep the same number and that the next rank skips ahead.

Next comes the filter. Clicking action_filter_leadership opens a Dialog, which I get with ShadowDialog.getLatestDialog. The attribute spinner is filled asynchronously, so I wait until it has an adapter, then assert it has 3 entries and select entry 1. I'll press btn_decrement_rank three times and expect edit_rank_value to read "5". The spinner's selected view only exists after layout, so I measure and lay out the dialog's decor view before asserting "Business unit". After tapping button_go, the board should drop to 3 rows, and Ravi New should be re-ranked to 3 at position 2. That proves the filter really narrows the list and the ranks are recomputed, rather than the old numbers being kept.